The LikeApi factory requests its client dependency as apiclient.LikeApi, but that client type now lives under app.apiclient. The lookup needs to target the client type's current fully qualified name so the like repository still gets its client when the container builds it.

Today ServiceFactory18's invoke builds LikeRepositoryImpl by pulling apiclient.LikeApi from the scope and casting to it, then pulling PreferencesHolder unqualified. It writes the client name out in full because the simple name LikeApi already means the repository type the factory returns. Since the client type now sits in app.apiclient, the old qualifier points at the wrong place. Both the cast and the Reflection.getOrCreateKotlinClass key have to change, because the key decides which registered definition is returned. I keep the full qualification instead of importing the client, so the clash with the returned LikeApi stays avoided. I also update the comment to match.

Sibling factories such as SearchApi, BadgeApi and MatchingApi get the same app.apiclient prefix. Others are moved to renamed client types, so I should probably check that every remaining apiclient reference elsewhere is consistent. A test should resolve the LikeApi definition from a Koin scope and assert that it builds without a missing-definition error. That needs the client registered under app.apiclient.LikeApi and a PreferencesHolder registered.